The window-by-boundary operator cannot be used with ordinary RxJava code today. It is declared against an observer type called Observer4 and an emitted window type called io.reactivex.a. Both names are unclear, and neither is the library's public Observer or Observable. A caller holding a normal io.reactivex.Observer cannot subscribe to it, and the windows it emits are not typed as io.reactivex.Observable. The operator should be written against RxJava's real Observer, Observable and Disposable types, so it compiles and composes with the rest of the codebase. Its windowing behaviour should stay exactly as it is.

WindowBoundaryOperator extends ObservableWithUpstream, and its output type is io.reactivex.a<T>. subscribeActual takes an Observer4 of io.reactivex.a<T>. It wraps that observer in a WindowMainObserver and subscribes the main observer to source. WindowMainObserver implements Observer4, Disposable and Runnable, and it keeps the downstream as an Observer4 field. drainLoop copies that field into a local and pushes each new window through a raw cast to Observer4. It uses Disposable without qualification and without an import, so which type it resolves to is unclear and should be checked. The windowing logic itself looks sound. The problem lies only in the types at the edges.

Those names stop the operator from meeting the library's contract. Downstream code written against io.reactivex.Observer cannot subscribe, and the emitted windows are not typed as io.reactivex.Observable. The same mismatch probably runs through the neighbouring operators. BufferWindowOperator, RetryOnErrorObservable and FlatMapMaybeObservable show the same Observer4 pattern, and the latter two also use io.reactivex.a. I am moving them to the real types together so the operators agree on one observer and one observable type.

The fix here is a substitution only. I import io.reactivex.Observer and io.reactivex.disposables.Disposable. io.reactivex.a becomes io.reactivex.Observable in the class's type parameter, in subscribeActual, in the downstream field, in the constructor and in the local copy inside drainLoop. WindowMainObserver then implements Observer<T> alongside Disposable and Runnable. I considered adapting between the two observer types, wrapping a real Observer in an Observer4 at the subscribe boundary, and rejected it. That adds an allocation and an indirection per subscription and leaves two parallel type families in place.

The raw cast at the emission site stays raw, now written as ((Observer) downstream).onNext(newWindow). The downstream is typed Observer<? super Observable<T>>, and newWindow is a WindowSubject<T>. Whether WindowSubject is assignable to io.reactivex.Observable<T> still needs a look. Keeping the raw cast avoids depending on that answer. Cleaning it up would be a separate step.

Nothing about ordering or concurrency should move. The inherited counter still gates drainLoop, wip still counts the main sequence plus the open windows, and the compareAndSet(null, observer) on boundaryObserver still decides whether a new boundary is subscribed and a window is emitted. The disposal sentinel keeps its role. The callers that must change are the ones that construct this operator or subscribe with an Observer4. They probably sit in the factory or extension code that builds operators, and I need to find them across the project. ObservableWithUpstream's own subscribeActual signature must also match the new parameter type, or the override will not compile.

A test should subscribe with a plain io.reactivex.Observer<Observable<T>>. It should check that every item lands in the current window, that a new window is emitted when the boundary fires and a fresh boundary source is obtained from boundarySupplier, and that each emitted window can be subscribed as an ordinary Observable. It should also check that disposing the main subscription stops further boundary subscriptions, and that errors from the source or a boundary reach both the open window and the downstream, as they do now.